In ChainSolver.solveConstraint, the two float parameters that give how far each point is pushed along the normal from the first and second body are called t1 and t2. The same method also has transformed points named tA and tB, so "t" means two unrelated things. In case 2, where the roles of the bodies swap, it is easy to misread which offset belongs to which body. Please give these parameters names that say what they are, and keep the doc comment and inline comments in step. Behaviour must not change.

solveConstraint takes a ChainConstraint, two BodyTransforms and two floats, t1 and t2. Each float is a distance pushed along the normal from its body. In the first case both reference points are transformed into tA and tB. The normalized direction is used to push tA forward by t1 and tB back by t2, and the midpoint of the two pushed points goes into points[0]. In the second case the normal and reference come from body A. For each chain point, lambda is t1 minus the projection of (tB − tA) onto direction, which moves the point back onto A's face, and the result is averaged with the point pulled back by t2. Case 2 mirrors this with B as the reference: lambda uses t2 and the pull-back uses t1.

The trouble is only in the names. "t" already appears in tA and tB, which are transformed positions, while t1 and t2 are scalar offsets. A reader easily takes t1 to mean "the t for point 1" or ties it to tA. In case 2, tA is the reference from body B and tB is a point from body A, so the pairing confuses further. The floats behave like per-body radii, so I'll call them radiusA and radiusB. That ties them to xformA and xformB, which is how the signature already orders them.

I considered a few alternatives. I could leave the names and add comments. I could also rename tA and tB, since they are the more misleading ones in case 2. Comments alone leave the trap in the code. Renaming tA and tB would touch more lines, and those names are probably shared with fields or helpers I'd need to check first. The parameter names are local to this method, so changing them is contained. Java callers pass arguments by position, so no call site needs to change.

Every use has to move together. That covers the ax1/ay1/ax2/ay2 computations in the first case, lambda and x2/y2 in the second case, and the swapped uses in case 2, where radiusB goes into lambda and radiusA into the pull-back. If I swap these by mistake, contacts will be placed wrongly but nothing will fail to compile. So I'll rename mechanically, one name to one name, and not retype any expressions. The doc comment and the inline comments mentioning t1 and t2 also need updating. That includes the worked example (tA=(0,0), tB=(3,0), offsets 1 and 0.5 giving midpoint (1.75,0)), which should now say radiusA=1 and radiusB=0.5. The note in case 2 becomes "radiusA and radiusB trade places". I'll reflow the longer comment lines to keep the existing width.

Edge cases stay as they are. A pointCount of zero still returns early, so direction and points keep the previous call's values, as the doc already says. The normalize branch and the rest of the method are unaffected. I should still search for any other comment, or any Javadoc elsewhere, that refers to this method's t1 and t2 parameters.

A test should pin down the numbers, not the names. Case 1 with transforms placing the reference points at (0,0) and (3,0) and radii 1 and 0.5 should yield (1.75,0). For case 2, I'd use unequal radii so that swapping them changes the output. That catches a mismatched rename in the mirrored branch.